The three-component vector type is named Vector32 throughout the codebase. The name is unclear: it reads like a 32-bit or two-dimensional type, even though the class holds three doubles. Give the type a plain name that says what it is. Update every caller, field, signature, test and javadoc reference together, so the project still compiles and behaves exactly as it does now.

In Main, the command-line lookup builds vectors of the current type in several places. It passes a fresh one to getAttitudeVectorAt to offset the viewer's position to a surface place. It builds one from context.position to target.position for rotationToVector. It builds relative position and velocity vectors from the two bodies' StateVector2 fields for the rise, transit and set output. None of this logic changes. Only the type name changes to Vector3, and the constructors used (no-arg, two-vector and three-double) must all still exist under the new name.

I'm doing this as a straight rename across the project rather than adding a Vector3 subclass or alias. A second name for the same class would leave the confusion in place and let callers mix the two. Everything has to move at once: the class file itself, public fields such as SceneContext.position, Item.position and ProjectionState.viewPosition, and return and parameter types in PoleOrientation, CelestialBody.precessionAt, BodySet, SphericalView.toCartesian and peekState. Javadoc @see tags such as the one in StateView also need updating, and so do tests like GroupEvolverTest and RotationModelTest. Afterwards a search for any leftover Vector32 text, including comments, still needs doing. The existing tests should pass unchanged apart from the type name, which confirms the behaviour is identical.